The image item in a work's details list is not working: tapping an image should open the preview at the first original image (for types "1" and "4"), and GIF thumbnails should load with the grey placeholder. The bazaar listing details screen depends on this list rendering correctly.

ImageItemProvider marks a method named `o` with @Override and gives it the signature of the item click callback. The name is unclear. It probably does not match anything in BaseItemProvider, so either the class does not compile or the preview logic is never called on a tap. Renaming it to `onClick` makes it override the provider's click hook. The body stays as it is: it checks that original images exist, checks for type "1" or "4", and starts at the first image.

For thumbnails whose URL contains "gif", the code calls ImageLoader.loadGif with the completed URL and R.color.color_A0A0A0. I need to check which methods ImageLoader really offers. Calling loadWithPlaceholder with the same URL and colour is probably the right match. The non-GIF path, which loads a bitmap into a custom target, stays untouched. The "contains gif anywhere" test is broad, but I am leaving it alone. A test should open a details screen with image rows, check that the list renders, and check that a tap on an image row opens the preview.